The attention tab still depends on the old channel contracts. It builds an AttentionFeedFragment through createFeedsFragment and asks its parent to refresh through onAction. The shared header/feed base now works with IChannelHeader and IChannelFeed, and the attention list fragment implements IChannelFeed. The attention tab should plug into that contract so it compiles and refreshes correctly with the rest of the home channels.

AttentionTabFragment overrides createFeedsFragment and returns an AttentionFeedFragment. In resetUI it calls super, then calls onAction on the parent if the parent is an IAttentionFeedRefresh and the tab is selected. The base class is moving to abstract createFeedFragment(), which returns IChannelFeed, and createHeaderFragment(), which returns IChannelHeader. HomeTabAttentionListFragment now implements IChannelFeed, so the old override no longer matches anything. I'll override createFeedFragment and return a new HomeTabAttentionListFragment on each call, keeping the documented no-reuse behaviour. The header override, still returning HomeTabAttentionHeaderFragment, probably just needs a check that it implements IChannelHeader.

The refresh call changes from onAction to attentionRefresh, which I take to be the new name on IAttentionFeedRefresh; that interface and any other implementers still need a look. The order stays the same: the base reset runs first, only a selected tab triggers the parent refresh, and a parent without the interface is skipped silently. A test should pin down three things. createFeedFragment yields a fresh instance each call. attentionRefresh fires only when isSelected is true. A non-implementing parent causes no error.